The SOAP response parsing in VisualCampaignRepository and several related classes uses misleading local names. There is `Json` for an object that is a SoapObject, not JSON, and cryptic ones like `chidresult`, `objectTMT` and `objectCT`. Readers have to decode what each variable holds. The names should say plainly what they are. Parsing behaviour must not change: same fields, same skipping of malformed entries.

In `parseResults`, the campaign repository takes `soapRequest.getResponse()` and stores it in a variable named `Json`. It then loops over `getPropertyCount()`, casts each property to a SoapObject called `chidresult`, and reads ID_CAMPAIGN, NAME, URL, START_DATE and END_DATE into a VisualCampaign. A malformed entry throws inside the try block and is skipped. Nothing here is broken. The trouble is that `Json` wrongly suggests a JSON payload, and `chidresult` looks like a misspelling of "childResult". I'm renaming them to `response` and `item`, which match the name `response` that the training activities already use for the same SoapObject. I'm keeping the loop, the casts and the property keys exactly as they are. That includes the odd mixed-case "ID_MATERIAl_CAMPAIGN" in the material repository, because the property lookup matches it literally.

The same clean-up applies to the sibling parsers. VisualMaterialRepository gets `response` and `item`, and its null check stays. TrainingMaterialTypeActivity and TraininingMaterialCategoryActivity get `typeObject` and `categoryObject`, and `indx` becomes `categoryId`. TrainingMaterialActivity's `materials` becomes `response`. In the category query, the column constants `TITLECOL`, `COUNTCOL` and `SIZECOL` are misnamed. `COUNTCOL` and `SIZECOL` both hold "C.STATUS", but one filters and one selects. I'll call them `LEVELCOL`, `STATUSFILTERCOL` and `STATUSCOL` so the built SQL string stays identical. This is a pure rename, so existing parsing tests should pass unchanged. A useful test feeds a response with one non-numeric ID and checks that the remaining entries still load.